The wear weather screen needs two behaviours guarded. A free user whose card list is Now, Outlook and Extended Forecast should get exactly those three pages, ending on the extended forecast, with no radar page. Also, a radar-map reply that an earlier opening of the screen asked for can still arrive from the phone after the screen has been opened again. If that stale reply shows the card pager before this opening's weather arrives, the user sees pages built from an old request. Such a reply should be ignored until the current weather comes in.

The watch screen builds its card pager from the stored card list and from what the phone sends back. The reply probably arrives as a data item on the /requestradarmap path, carrying a WEATHER_CARD_LIST string and a MAP_IMAGE asset. The three-card case for a free user is not pinned down yet. I want a test that stores NOW, OUTLOOK, EXTENDED_FORECAST through WeatherCard.storeListOfCards and starts the screen with weather. It should then swipe the pager three times, find R.id.sfFive on the last page and find no R.id.ivRadar anywhere. That guards against a map card being added or kept for a user whose list does not include one.

The stale reply is the harder case. The screen must not show its pager just because a map reply turns up. The reply only counts if it belongs to the current opening's request, and it must come after the weather for this opening. Listening for the path alone is not enough, because a reply asked for by an earlier opening carries the same path and the same keys. I would rather drop a reply that arrives before the weather than try to merge it in. It might list cards, such as LOCAL_RADAR, that this opening never asked for, and its map may belong to an older request.

For the test I build OngoingNotificationListenerService as the phone side, so data items have somewhere to land. I start the screen without weather, using start(false). Then I put a /requestradarmap item directly through Wearable.DataApi.putDataItem. It lists NOW, OUTLOOK, EXTENDED_FORECAST and LOCAL_RADAR, and it carries a tiny 4 by 4 bitmap turned into an asset with ImageUtils.createAssetFromBitmap. After idling the main looper, R.id.gridPager must still be missing. That needs imports for Bitmap, PutDataMapRequest, Wearable and ImageUtils.

Both checks are about what the user sees, not how the activity tracks its request, so the tests stay valid however the production side ends up marking a reply as current. Related tests elsewhere cover nearby ground, such as a first map card whose map fails being left out of the notification, but those are separate behaviours.